When one account signs out and a different account signs in on the same device, chat should connect as the new account. Today the previous user's data can survive sign-out, so the new account's chat may end up under the wrong identity.

`UserSession.cleanFiles` clears the stored preferences, but it leaves the in-memory `selfInfo` alone. After Ann signs out, her self info probably still sits in the session. When Cy signs in, values derived from it, most likely the JID the chat connects with, can still be Ann's. I will null `selfInfo` inside `cleanFiles` alongside the preference wipe. That method is the one place meant to drop every stored session value, so the in-memory copy belongs there too. Patching only the sign-out path would leave other callers of `cleanFiles` with the same stale state.

For the test, `ChatTestSupport.signInAnn` hard-codes Ann's id, name and the first token. I will generalise it to `signIn(userId, name)`, picking `FeedServer.TOKENS[userId - 1]`, and keep `signInAnn` as a thin wrapper. The new test signs out, then signs in user 3, "Cy". It checks that the chat is connected, that the JID is "3@" plus the host, and that the session token is `TOKENS[2]`. Checking connection alone is too weak, because a connection made under Ann's identity would also pass. The JID and token checks are what pin the fix down.